The full-screen result view no longer builds against the reworked search layer. Its base view, the search controller and the UI item classes have been renamed, and the sibling list view has been updated, but this screen still uses the old type, field and method names. It needs to compile and behave as before against the current API.

While it is being updated, there is a visible bug to fix. When a results page is not the first one, the "previous page" link at the bottom shows the next page's label instead of the previous page's label.

This screen still uses the old API throughout. It takes a SearchCore, reads paging state from a pagingInfo field, and calls appendItem, updateScroll, repaintItems and focus/unfocus on items. It also calls a set of controller methods: setResultsReady, updateDisplay, loadPage, showScreen and openResult. The base view now declares its paging source as a protected SearchManager called settings, and it holds nextItemCommand, previousItemCommand, nextPageCommand, previousPageCommand and menuCommand. The sibling SearchResultView already takes a SearchController. So the job is to move this class onto the same vocabulary, so the two views stay parallel and the base class can rely on one set of names.

The navigation methods come first. The forward and backward steppers are currently named updateThumb and getLastVisibleIndex, which is misleading, and the sibling view now calls them nextResult and previousResult. I'll rename them here too, including their recursive calls into each other. The logic stays as it is: skip disabled results, and at the end of the list either return null or fall back to the other direction, depending on getTotalResults versus the rank, or on isFirstPage. The guards getFirstVisibleIndex and setItemWidths have unclear names, but the sibling keeps them, so I leave them alone. The mutual recursion relies on those guards to stop, so it needs to stay exactly as it is.

For the rest, I swap every pagingInfo access for settings with the same arguments. That covers the title range text, the arrow hiding, the next-page condition and the preload request check. The comparisons themselves stay untouched. Then the member renames. On items, getModel becomes getNode and onFocused becomes refreshAll, while focus and unfocus become gainFocus and loseFocus. getCommandIndex becomes indexOfCommand. The layout root becomes searchPlugin.extraParams, and the handler's value accessor becomes getText2. The view methods change too: refreshResult becomes submitResult, and the repaint pair becomes recalcContentHeight plus refresh. I still need to confirm in those classes that each new name has the same meaning and is not just a matching signature. That matters most for setSearchRunning(true) replacing setResultsReady(true), and for showSearchProgress(boolean) replacing loadPage(boolean), where the boolean must still mean forward or backward. The show-screen command becomes menuCommand, still with screen id 139.

The navigator start-up is the one place where the shape changes and not just the names. Today the code checks isStarted, calls start(isRequestSave), and sets itself as owner only if no owner exists. The new API appears to combine those steps: the screen checks isLoadingNow, sets the front-insert flag from isRequestSave, and then calls startLoading(this). I need to check whether startLoading overwrites an existing owner. The old code kept the first owner, and another view may share this navigator, so a difference there could matter.

The real bug is in the previous-page link. The TextItem3 for "previous" takes its label from itemSource.getNextSibling().getText() but its node from getPrevSibling(). So it shows the next page's text, and it can throw if there is no next sibling. I'll read both the label and the node from the previous sibling. Rewriting the whole paging block would be out of scope here.

A test should build a results page that is not the first page and has both siblings, then check that the previous link's label matches the previous sibling's text. It should also cover a non-first page with no next sibling, which currently risks a null dereference. For navigation, a list with disabled entries at both ends should pin down that nextResult and previousResult skip them and fall back correctly. The title range string, the arrow visibility for page sizes 0 and 1, and the once-only controller notification on the first results should come out the same as before.